The WebView class has local variables and parameters whose names say the wrong thing. This makes the image save, album-notify and file-chooser code hard to follow. `savePicture` takes an image URL but calls it `savePath`. The file chooser uses `savePath` for what is really a file name. The album notifier takes a `File` but calls it `bitmap`. A generic link is held in `issuesUrl`, and a Uri is called `mUri`. I want these names to describe what they actually hold, and I want the sibling no-pay WebView to use the same names. Behaviour must not change at all.

The class works well enough, but several names mislead anyone reading it. `savePicture(name, savePath)` passes its second argument straight into `Glide.with(getContext()).load(...)`, so the value is an image URL, not a path to save to. In the image-capture branch of the file chooser, a local also called `savePath` holds only "IMG_" plus a timestamp plus ".jpg". That string is added to a directory path to build a `File`, so it is a file name. Because the same name means two different things in the class, readers are likely to conflate them.

The download path has the same kind of mismatch. `future.get()` on the Glide `downloadOnly` future returns a `File`, yet it is stored in `bitmap` and passed to `notifyAlbum(final File bitmap)`. Inside `notifyAlbum`, `bitmap.getAbsolutePath()` is used both for the MD5-based name and as the copy source. This reads as if a Bitmap object were involved, and none is. In the JS handler that opens a link with `ACTION_VIEW`, the Uri is named `issuesUrl` even though the handler just reads any "url" field from the JSON. The FileProvider Uri in `notifyAlbum` carries an `m` prefix, which this code otherwise uses for fields rather than locals.

My fix is a pure rename:
- `savePath` becomes `imageUrl` in `savePicture`.
- `savePath` becomes `imageName` in the chooser.
- `bitmap` becomes `file` in both the download callback and `notifyAlbum`.
- `issuesUrl` and `mUri` both become `uri`.

These scopes don't overlap, so reusing `uri` and `file` causes no shadowing. One case needs checking: does the chooser branch already declare another `file`? It does declare `File file = new File(path + imageName)`, but that is in a different method from `notifyAlbum`, so there is no clash. The anonymous Runnable in `notifyAlbum` captures the parameter, which stays `final`.

I also considered a broader tidy-up: pulling the hard-coded FileProvider authority into a constant, or sharing one `notifyAlbum` between the two WebView classes. I'm leaving both out. The point here is readability with zero behavioural risk. Merging the helpers would need a shared home, and the two classes may differ slightly in ways I haven't checked.

The sibling no-pay WebView has the same problems under different names. There, `savePicture` and `saveChoicePic` call the URL `options`, and `shareImage` uses `s` and `imager`. I'll rename these to `url` and `imageUrl` so both classes read the same way, and update the Javadoc `@param` to match. Since only parameter names change, not signatures, callers in other classes shouldn't need edits. Parameter names are not part of the Java method signature, so overloads and reflection are unaffected. A JS bridge could in theory care about names, but `@JavascriptInterface` binds by method name, so it should be fine. A quick project search is still worth doing to confirm nothing refers to these locals by name, for example in string-based lookups.

There is no new logic to test. The useful check is a regression pass on the affected flows:
- saving an http image to the album, confirming the copied file lands under the V2 image path with the MD5 name;
- saving a data: image in the no-pay view;
- sharing an image;
- opening a url from the JS bridge;
- capturing a photo through the file chooser, confirming the generated file name still follows the IMG_yyyyMMdd_hhmmss.jpg pattern.

A compile check catches any missed rename.